The Histogram2DData interface only exposes setters, so code that reads a 2D histogram's intervals, ranges or envelopes has no way to get them back. It also doesn't share the axis settings that other axis-based data elements have. It should expose getters for all its properties and behave like the other axis data elements.

Right now OMHistogram2DData extends OMAbstractGraphicalElement and IDataUpdatingElement directly. It declares only setters: horizontal and vertical intervals, four range expressions, and envelopes. The implementing class Histogram2DData holds its own autoUpdate, updateTimeProperties and logging. OMAxisDataElement already declares the freeze-X and axis-expression setters, but the histogram doesn't extend it. So any reader or serializer has to reach into the concrete class, and the update and axis plumbing is repeated in each data class.

I'm moving the update behaviour into a shared OMAbstractDataElement and having OMAxisDataElement extend it. OMHistogram2DData then extends OMAxisDataElement and declares a getter for each of its properties. Histogram2DData extends AxisDataElement and drops its duplicated update fields. AbstractDataElement still needs checking to confirm it provides autoUpdate, logging and the update time properties, including setting their parent. Other implementors of these interfaces also have to gain the new getters. A test should set every property and read it back. It should also check that the axis and auto-update setters work through the interface.